Service callbacks pass bare integers such as 2 to view.onSuccessServer to say what kind of reply arrived. Nobody can tell what 2 means without tracing every view. The request-type codes should have readable, shared names, so that services and views agree on them and stay in sync.

In ViaCepService, onResponse calls view.onSuccessServer with the body and the literal 2 when the status is 200. The other services do the same: 2 for plain fetches, 1 for posts, 3 for puts, 5 for product search, 9 and 11 for stock lookups. Each number is explained, if at all, by a scattered comment. The views branch on these numbers, so a typo or a clash would slip through silently. I'll point every call at a shared Constants class in the constant package, with GET standing for 2. The same names then carry the meaning everywhere, which avoids per-service enums or rewording comments.

The values must stay exactly the same. Views still compare against the raw integers, so I only rename and leave behavior alone. Here that means importing Constants and replacing the 2 with Constants.GET. The 401 and 400 branches stay untouched. The views' switch statements probably deserve the same cleanup later. A test should assert that a 200 reply still reaches onSuccessServer with code 2.